The track-info callback and its sibling runnables and listeners still call static helpers on Radio127513 and use old names such as onTrackInfo and getDetails. These no longer match the callback interface and item API. Bring the callback back in line so the track-info dialog still opens correctly after a load.

When track info arrives, TrackInfoCallback6 removes dialog 3. It then calls Radio127513.clearTrackInfo, fills the title, artist, album and year fields, and stores item.getDetails() into trackInfoExtra. Next it calls prepareTrackInfoDialog and resetLoadState, and shows dialog 2. The callback interface now names the method onInfoLoaded, and the item exposes getDescription. So the override and that call have to follow. The static helpers are wrappers around state the activity already holds, so I write that state directly. Clearing track info becomes pendingItem = null. Preparing the dialog becomes resetting trackInfoScrollY to 0. Resetting load state becomes currentTask = null. The description goes into trackInfoDescription.

I keep the order as it is. The dialog is removed first, and showingTrackInfo is set before showDialog(2). A null info still leaves artist, album and year empty. ShowTrackInfoRunnable3 and CancelTaskListener4 get the same inline treatment so both paths clear the same fields. A test should check that after the callback runs, pendingItem and currentTask are null, the scroll position is 0, and the description comes from the item.